When the test launcher is given a `page` system property, some pages never open. Their component serves them only through the page lookup that tab hosts use, not through normal navigation. The launcher should open these pages too, so they can be exercised directly from the test harness.

Today `StartProgram` reads the `page` property and calls `Device.openPage(top, page)`. If that returns null, it falls back to the for-result path. That fallback covers pages like the reward panel and follows the screens they start at once. Some components don't answer regular navigation at all. They only hand back a page wrapper when asked through `AppFactory.instance().getPage`, which is how a tab host embeds them. For those pages both existing routes probably come back empty, so nothing opens.

My fix is to add a step between the two existing routes. When `openPage` yields null, I ask `getPage` with a `PageUri` built from the same string. If the wrapper carries an intent, I start it from `top` and take `Device.nextActivity()` as the opened screen, the same way a tab host would launch it. I only try this when `openPage` fails, so pages that already open are unaffected. A null wrapper or a null intent leaves `opened` null, and the existing for-result fallback still runs. A test should pin down that a getPage-only page now opens to a real activity, and that a result-only page still reaches the for-result branch.